Implementations of the bridge response callback name the boolean parameter of sendBack inconsistently: "retain" in one place, "synchronous" in others. The name should say what the flag means, keeping the callback alive for more results, so readers don't misread it as a sync/async switch.

Today CubeBridgeResponse.sendBack takes a flag called retain. When it is true, the method calls handleJsResultAlive so the JS callback survives for later results. Otherwise it calls handleJsResult as the final delivery. The log line already prints the flag as "keepCallback=", and the anonymous InnerBridgeResponse implementations in CubeJsCallInstance call the same parameter synchronous. That name is misleading, because those sync paths only store data into result[0] and ignore the flag. I'm renaming the parameter to keepCallback everywhere it is implemented, and the comment about when the callback stays alive changes with it. Behaviour stays the same.

Renaming a parameter doesn't change any signature, so callers need no changes. The interface's own declaration probably deserves the same name; that still needs a look. While I'm in CubeJsCallInstance I'll also drop a redundant cast and fold away some needless local variables. Existing tests of the keep-alive versus final dispatch should pass unchanged.